Deleting a series' time window from the project tree removes its node, but if that window was selected, its editor tabs stay open. Applying them afterwards, as File > Save does, puts the deleted window back on the gage. A deleted window should stay deleted.

RemoveTimeWindowNode finds the series node's child whose settings name matches the window by the ModelSettings comparator. It then calls removeNodeFromParent on the tree model and returns. The tree selection and the controller's open tabs are left as they were. When the removed window was the selected node, its tabs still hold its settings, and validating them writes the window back. The class comment calls it the twin of InsertSeriesNodeTask, but RemoveNodeTask is the pattern. It probably already handles this, so I follow it rather than invent another path. Before removing the node, I record whether its TreePath is selected. Afterwards, if it was selected, I call resetAll when viewMode is 0, then select the parent path so the gage becomes the current node. If the window was not selected, nothing changes.

The test should select the window first and let events settle. It then deletes the window through the node's popup menu. It checks that the gage is left with one window and the node is gone. It then runs validateAllTabs and checks that the count is still one.